In AreFragment, the flag that tracks whether underline is on is named isTextLean. That name suggests italic or slanted text, not underline, and it sits right next to isItalic. It should be renamed so it clearly means underline and readers stop mixing the two up.

AreFragment has a set of toggle flags: isClickBold, isItalic, the align flags, and isTextLean. The button_underline branch reads isTextLean to choose between the underline and underline_ drawables, flips it, and then calls setUnderline on the RichEditor. The comment already says it tracks underline, but "lean" reads like slant, so it can be taken for the italic state. I'm renaming it to isUnderline to match the button and the editor call. Renaming it is better than adding a comment, because every place it is read would still mislead.

Nothing about the behaviour changes. The initial value stays false, and the icon swap and setUnderline call stay as they are. The flag is a public var, so before renaming I need to check whether other classes use it. I'm making the same kind of rename in the view models and MineFragment. There are no tests to write beyond checking that the project compiles and the underline button still toggles its icon.